Running non-SELECT statements and SQL files through the MySQL helper leaks resources. Each query that returns only an update count opens an extra statement that is never released. `executeSQLFile` never closes the file it reads, even when it stops early on a failed statement. Over long server uptime this wastes connections' statements and file handles. Both should be released properly.

Right now `query` runs the command on `state`. When there is no result set, it reads the update count and then calls `con.createStatement()` a second time to run `SELECT <count>`. That gives two statements per call, and nothing keeps a reference to the first one. The one-row "SELECT n" result is something callers rely on, so I keep it. I run it on `state` itself instead of a fresh statement. The count is already stored in `update` before the second execute, so reusing the statement cannot clobber it. The SQLite counterpart gets the same treatment. Its `getUpdateCount()` argument is evaluated before `executeQuery` runs.

In `executeSQLFile`, the `BufferedReader` is opened and never closed. The `return false` inside the loop, and any `SQLException` from `query`, skip over any cleanup. Wrapping the reader in try-with-resources covers every exit. The returned ResultSets there are still not closed, which probably needs a separate look. A test should check that an UPDATE still yields a one-row result holding the count. It should also check that a file whose statement fails no longer leaves its reader open.